Player code logs through a class named `c.a.a_2`, with calls like `a(TAG)`, `b` and `d`. From those names a reader cannot tell the tag or the log level. The player features should log through Timber so that tags and levels are readable and consistent across the player.

In `updateQualityRestriction`, `restrict` is set to whether `playbackRestriction` equals `NO_WIFI_AVAILABLE_OTA_ENABLED`. The method then logs through `a_2.a(TAG).d(...)`, passing a format string with `playbackRestriction` and `restrict`, and finally calls `videoPlayer.restrictQuality(restrict)`. It is unclear what `a_2` is. In this call, `a(TAG)` seems to set the tag and `d` to log at debug level. I will swap the import for `timber.log.Timber` and write `Timber.tag(TAG).d(...)` with the same format string and arguments. I won't add a local wrapper or alias, because that would keep the same opaque indirection.

The real care is elsewhere in the player code. In other classes, the bare `a_2.d` and `a_2.b` calls are not simply renamed one to one. They become `Timber.w` and `Timber.d`, so each call site needs checking for its real level. I should probably confirm that Timber is declared as a dependency and that a tree is planted, or the logs disappear silently. Logging has no effect on behaviour, so a test should pin down only that `restrictQuality` still receives `true` exactly for `NO_WIFI_AVAILABLE_OTA_ENABLED`.